RoundTextView's method for setting its rounded background colour is misspelled as setBackgroungColor. Callers such as the label adapter have to use that typo. A plain setBackgroundColor call on the view does not go through the rounded background. The method should carry the standard name so the usual call gives the rounded label background.

Today RoundTextView exposes setBackgroungColor. It puts the ARGB value into its GradientDrawable and sets that drawable as the background. Because the name is misspelled, it sits alongside the inherited View.setBackgroundColor instead of replacing it. Anyone who calls the normal name on this view probably gets a flat colour that replaces the background with no rounded corners. LabelAdapter calls the misspelled method in both of its branches. I'll rename the method to setBackgroundColor and mark it @Override. That way the standard call, from code or from anywhere that treats it as a plain View, always goes through the GradientDrawable. Keeping the typo as a second alias would only preserve the confusion.

The class comment names the method, so it needs the same fix. Both LabelAdapter branches switch to the new name. Other callers of the old name probably exist and still need a search, since they will stop compiling. One edge case deserves a look: whether the superclass constructor can call setBackgroundColor before the background field is initialised. A test should check that setBackgroundColor leaves the view's background as the GradientDrawable carrying the given colour.